Searching for a player on the select-player screen misbehaves. A name containing characters such as &, # or non-Latin letters is sent to the API unescaped, so the query breaks or finds the wrong player. When a search fails, for example when the API can't be reached, the list can end up in a mixed state: old rows with search-mode behaviour, or arrays that no longer match what is displayed. The screen also leaks database cursors and its database helper. A failed search should leave the current list fully intact, any name should be searchable, and nothing should leak.

Today `PrefetchDataCurrency.doInBackground` builds the search URL by concatenating the player name, with spaces stripped, straight into the query string. Any reserved character in the name ends up as URL syntax: an `&` starts a new parameter and a `#` cuts the query off. Non-ASCII nicknames depend on how the HTTP layer treats raw bytes. Wrapping the stripped name in `Uri.encode` fixes this at the one place the value is spliced in. The zone and application id come from fixed server data, so I leave them alone.

The bigger problem is where the results go. The background thread assigns `ListPlayer`, `PlayerArray`, `PlayerIDArray` and `PlayerServerArray` directly. These are the same fields the adapter and the click and delete handlers read on the UI thread, so while a search runs, a tap on a row can index into arrays that no longer match the visible list. When `json` is null, nothing is reassigned. Yet `onPostExecute` only checks `PlayerArray != null`, and that field is probably already filled from the saved-player list. A failed search would then rebuild the adapter from the old `ListPlayer` and set `mListType` to false, so the saved players lose their delete buttons.

I'll have the task fill its own fields, `FoundPlayer`, `FoundArray`, `FoundIDArray` and `FoundServerArray`, in the background. `onPostExecute` publishes them to the activity fields only when `FoundPlayer` is non-null, meaning the request returned a JSON array. The swap then happens on the UI thread in one step, and a failure leaves every field and `mListType` as they were. I considered synchronizing access to the shared fields, but that would still leave the failure path wrong. Building the results privately and handing them over at the end is simpler and matches how AsyncTask is meant to be used. Gating on the list rather than on `PlayerArray` ties the decision to this run's result instead of to leftover state.

Edge cases: an empty array from the API still counts as success and replaces the list with an empty one, which seems right for "no players found". A `JSONException` on one entry is still swallowed and leaves a null slot in the arrays while the list skips it, so indices can drift. That existing issue is outside this change. I also want to check what the rest of `onPostExecute` does when the search fails, probably just dismiss the progress dialog.

On resources: the cursor that loads the current player's server is never closed, so I'll close it after the selection logic. In the delete path, `cursor1` stays open on the branch that refuses deletion and shows the toast, so I'll close it there. The other branch needs a look to confirm it closes its cursor. `dbHelper` is never closed, so an `onDestroy` override will close it. Other fragments get similar cursor fixes in the same sweep.

Tests should pin down three things. A search for a name with reserved characters must reach the API intact. After a failed search with the API stopped, the saved-player list must still be shown with its delete controls, and the ID arrays must still match its rows. A successful search must replace the list and put it in search mode.